The relationship meta-info item provider decides which changes refresh the label using bare feature numbers. Nobody can tell which attributes those numbers mean, and a change to the model's feature order would silently break label refreshes. The feature IDs should be expressed by their named meaning.

Today notifyChanged in RelationshipMetaInfoItemProvider switches on the feature ID of RelationshipMetaInfo and fires a label-only ViewerNotification for IDs 0–3 and 6–9. The IDs 4 and 5 are left out. 4 is the source type reference, as RelationshipMetaInfoImpl's notifications show, and 5 is probably the target type. The other files in the project are moving from literal IDs to the ProviderPackage constants, so I'll do the same here. Each case becomes its named attribute: relationship type, navigability, source and target roles, label, description, unique ID and correlator class. The behaviour stays the same.

I'll keep a plain switch and not invent a lookup set or derive the list from the EClass. The named constants are static final ints, so they are valid case labels, and the generated code stays recognisable. Each constant needs a check that its value equals the number it replaces. A test should confirm that setting each of those attributes fires a content-free label update. It should also confirm that setting the source type does not fire one.